Several test classes copy the same steps for reaching 老张豫菜馆's store page from the home tab's nearby-stores list. StoreTest, MapShareTest and EventTest each carry their own copy. When that navigation changes, every copy has to be fixed separately. One shared way to open the store from the home tab is wanted.

StoreTest has a private static openStore(Activity home). From the home tab it clicks city_nearsell, waits for the nearby-stores list to hold 5 rows, and clicks the rl view of the fifth row. It then waits until home_city_content reads "老张豫菜馆" and returns the store activity. MapShareTest's openStore and EventTest's listsOneStoresActivities repeat the same sequence inline. EventTest's copy even skips the wait on the store name. I am moving the helper into AppTestCase as a public static method so every subclass inherits it. This is better than having the other tests call StoreTest's helper, because test classes should not depend on each other.

AppTestCase therefore needs to import R and Home_city_sellActivity. MapShareTest can drop its ListView import. EventTest's imports probably need a look too. In StoreTest I only delete the private copy, and openStoreLoggedIn keeps calling openStore(...), which now resolves to the inherited method. No new test is needed. The existing store tests should keep passing unchanged, and EventTest gains the check on the store name.